Exporting a match preset while not in an online match writes a preset with no room options. Such a preset cannot be loaded back and never shows up in the preset list. Users should be able to save a preset outside a match, then pick and apply it like any other.

Today tryExport builds a MatchPreset from the local player's nickname, the given name, and a copy of the online match's option. When getOnlineMatch is empty, that option is null. Per its doc comment, fromJsonLatest throws on presets saved without room options, so such a file never reaches the list. The export appears to succeed, but the preset is unusable. The simplest fix is to fall back to a fresh default MatchOption through orElseGet(MatchOption::new). The other option would be to relax the loader to accept null options, but then every consumer would have to cope with a missing option. I'd rather keep the invariant that a listed preset always carries options. Using orElseGet rather than orElse means the default is built only when needed. The in-match path still copies the room's option, so later room changes still don't alter the preset.

The comment in tryExport and the fromJsonLatest doc both describe the "exported outside a room" case and need updating. A test should leave the match, export a preset by a unique name, select it in the list, apply it, and then delete it to clean up.